ConstraintHelperBase is hard to read and fragile. It overrides ConstraintHelper hooks and reads its fields through cryptic single-letter names (c(), e(), b, a, a_4). It also reads helper attributes by the raw indices 6 and 13 from an unrelated array, MoneyFormatter.layoutAttrs. Nobody can tell which XML attributes turn on visibility or elevation propagation, and a change to that array's layout would silently break the helper. The class should use the real ConstraintHelper and ConstraintLayout API and the proper styleable constants, with the same behaviour: helpers copy their visibility and elevation onto the views they reference.

Right now, setVisibility and setElevation call the super method and then c(). The attribute hook e(AttributeSet) obtains styled attributes against MoneyFormatter.layoutAttrs and sets applyVisibility when index 6 is present and applyElevation when index 13 is present. The attach logic loops i from 0 to b, takes a[i] as an id, and looks the view up through constraintLayout.a_4.get(id). It then copies the helper's visibility and elevation onto each non-null view, depending on the two flags.

The problem is that none of these names says what it is. The indices 6 and 13 only mean android:visibility and android:elevation by coincidence of array order. I'll rename the overrides and fields to ConstraintHelper's real members: applyLayoutFeatures(), init(AttributeSet), mCount, mIds, and getViewById. I'll also read the attributes through R.styleable.ConstraintLayout_Layout with its android_visibility and android_elevation index constants, which means importing androidx.constraintlayout.widget.R. I'll use getViewById rather than reaching into the layout's child map, because it is the public accessor. Other files are moving off opaque names the same way, for example AppCompatThemeHelper now reads androidx.appcompat.R.styleable.AppCompatTheme.

Edge cases stay as they are. With a null AttributeSet, or with neither attribute set, both flags stay false and attaching changes nothing. A null view from getViewById is still skipped. I still need to check that the constraintlayout version in use exposes init, applyLayoutFeatures, mCount and mIds to subclasses, and that init remains overridable, since this class marks it final. A test should inflate a helper with android:visibility="gone" and check that referenced views become gone. It should also confirm that a helper without these attributes leaves referenced views untouched, and that a later setElevation call propagates only when android:elevation was declared.